The form view holders look up their views through resource ID holder classes such as app.resources.Ids, and neighbouring classes use differently named holders for the same job. The switch row, and the other form rows, should resolve their views from the app's generated R class. That way IDs stay in step with the layouts and there is one consistent source.

Right now VHFormItemSwitch's constructor finds its CheckBox and label TextView through Ids.switch_button_item and Ids.label_text_item, imported from app.resources. Other holders reach for ViewIds and StringIds in various app.* packages, so the same view IDs are spread across several unrelated holder classes. Those need a look to confirm they match the generated values. The right fix is to reference com.fendenia.marionnaudfrance.R directly, using R.id.switch_button_item and R.id.label_text_item. I keep the same ID names so the row layout needs no change. I'm not adding yet another constants wrapper, because that would just recreate the problem.

The casts and the rest of the class stay as they are. The sibling holders (radio, picker, opt-in switch, section, card header, switch picker) and NotificationSettingsFragment switch to R in the same way. A test should inflate the switch row layout and assert that both the checkbox and the label resolve to non-null views.